The settings screen's download location may not match the folder where downloads are actually saved. Users rely on that path to find their files, so the displayed folder must be exactly the one finished downloads land in.

SettingsActivity fills txt_down_location from Utils.getVideoDir(this). The download path is built from Common.getVideoDir, so two helpers compute the folder independently. Utils is probably being narrowed to browser housekeeping like clearCookies. If the two drift apart, the screen shows a folder that never receives files. The fix is to read the path from Common.getVideoDir, the same source the download code uses, rather than keep a second copy in Utils and try to hold it in sync. That needs one import and the one call swapped. The history and cookie rows stay as they are. SettingsActivity also becomes reachable from the start screen's settings button.

A test should open SettingsActivity, read the displayed text, then run a real download through the download manager. The download's path should come from Common.getVideoDir, with a ".download" suffix. The test then checks that the final file exists in the shown folder. This would not catch a trailing-separator mismatch. Clearing history and cookies should also be checked by clicking those rows.